In work search, when a pull-to-refresh fails, the old results stay on screen, but the page counter has already been reset to the first page. The next load-more then asks for the wrong page and duplicates or skips results. A failed refresh should leave paging exactly where the visible list is.

Right now the refresh branch sets pageNo to 1 before calling searchMediaWorks(isRefresh = true). On failure, only a load-more rolls pageNo back, to pageNo - 1 with a floor of 1. A failed refresh therefore leaves pageNo at 1 while the list still holds every page loaded before. I plan to store the current pageNo in a new pageBeforeRefresh field just before the reset, and restore it in onFailure when isRefresh is set. A success keeps pageNo at 1, which is correct because the list is replaced. Making the refresh wait to reset pageNo until it succeeds would also work. But the request reads pageNo, so saving and restoring the old value is the smaller change.

RecreationViewModel has the same bug and needs the same fix. There its retry path also resets the saved page. Here I still need to check whether any retry or new-keyword path sets pageNo to 1 while pageBeforeRefresh holds an old value. A test should load a few pages, fail a refresh, and then check that the next load-more asks for the following page. It should also check that a successful refresh followed by load-more asks for page 2.